Service bindings leak. The main page binds its service on every resume and never releases it, so leaving the app and coming back piles up connections. Each chat detail page binds on creation and never unbinds when it closes. This leaks connections to the service. Only one binding should stay alive while the main page is showing, and none should be left behind by closed chats.

The main activity binds its service connection `sc` in onResume, but onPause only calls `super.onPause()` and `appUpdate.callOnPause()`. Each pause/resume cycle therefore adds another live binding. `Instance_Message_Detail` binds `sc_detail` in onCreate and has no onDestroy, so every chat that is opened and then closed keeps its connection. I will pair each bind with an unbind in the matching teardown callback: unbind in onPause, which mirrors onResume, and in onDestroy, which mirrors onCreate. Unbinding in onStop or onDestroy on the main page would not match the resume-time bind. In onPause I guard with `sc != null` and set it to null afterwards, so a pause without a prior bind does not throw. onResume then rebinds, which presumably sets `sc` again. That still needs a check. I will also cancel the exit timer after its task runs.

The test should register a user, start the app and pause/resume twice. It should then assert exactly one bound connection. Next it builds a detail activity with a bare intent, runs setup through destroy, and asserts the count is still one. That pins down both leaks.